The send-code presenter no longer fits the shared presenter and subscriber contracts. The base presenter now expects views to be attached through a method with a different name. The result subscriber's failure callback is now typed to the request's model, not a wildcard. The presenter and its activity must compile and behave exactly as they do today.

Right now SendCodePresenterImpl subscribes with a ResultSubscriber<SendCodeModel?>. It overrides onSuccess taking a nullable SendCodeModel and onFailure taking ResponseResult<*>?. It attaches its view through attachView. The other presenters (Hobby, Login, UserInfo) are moving to attach, and Hobby and Login to onFailure typed as ResponseResult of their own model, so this one has to follow, or the overrides stop matching. I make the subscriber's type argument non-null SendCodeModel and make onSuccess take a non-null SendCodeModel. The existing comment says a successful response with a null body produces no callback, so the nullable parameter carried no real case. I type onFailure as ResponseResult<SendCodeModel>?, which keeps the nullable outer type. I leave the body alone, including the forced non-null on responseResult that the comment warns about.

LoginMainActivity calls attachView on the presenter, so it has to call attach instead. Any other callers should get a look. A test should check that a success forwards the model to the view and that failures still reach onFailure.